The list-item composables take their leading and end/trailing state slots typed as WebServer, even though what they actually carry is the day-clear action state. The type name misleads anyone reading or calling these classes and ties calendar list items to an unrelated server type. These slots should be typed as the day-clear actions type everywhere the list item passes them along, and rendering should behave exactly as before.

Today ListItemUpdater stores leadingState and endState as WebServer. Its constructor takes them as WebServer, and its invoke method copies them into locals before handing them to CalendarComposablesKt.YearMonthTitle alongside trailingState, a FilePickerLaunchLambda. The flags logic ORs changedFlags with 1 and passes the result through Q.p_2.T. The problem is only the declared type of the two state fields. They probably hold the actions for clearing a day, so naming them WebServer is wrong and confusing. I'll retype both fields, the constructor parameters, and the two locals in invoke as DayClearActions. The local names webServer and webServer2 are unclear, but I'll leave them alone to keep this change small.

A cast or adapter at the call site is another option, but it would hide the real type. Retyping end to end is cleaner. ListItemContent has the same leadingState/trailingState pair and must change in the same way. YearMonthTitle's parameter types, and every place that constructs these classes, still need a look so the whole chain agrees. The argument order, the flag handling and the return of y3.k_2.a stay as they are. A test should build a list item with distinct leading and end DayClearActions and confirm that YearMonthTitle receives each one in the right position, with changedFlags 6 arriving as Q.p_2.T(7).